The net8 protocol classes have been renamed and regrouped, and the CLOB implementation in com.dalretec.jdbc.oracle still refers to the old session and response types, so the driver no longer builds. ClobImpl should use the current session and status types, like the bulk-load statement, the LOB stream and the cursor do. Behaviour must not change: creating a temporary CLOB, reading its length, fetching characters, truncating and writing should send the same requests and report server errors as before. Until this is done, nothing that relies on the driver can be built or released.

ClobImpl talks to the server in a handful of places: the constructor that creates a temporary lob from an 0x56-byte locator buffer, the length lookup, the fetch of missing characters, truncate, and the write path that builds a request with function 0x40. Each of these takes connection.netSession into a local typed as NetSession2, builds a Request from connection.newRequest(), calls beginRequest and endRequest on the session, obtains a Response from connection.newResponse(), hands both to connection.execute, and then checks response.errorCode against 0.

The net8 package no longer uses those type names. The classes that change along with this one show the new ones: BulkLoadStatement now holds a NetSession and a StatusMessage, OracleLobStream types its session as NetSession and its RPC result as StatusMessage, and OracleCursor's transport and status fields become NetSession and StatusMessage. So connection.netSession is probably now declared as NetSession, and connection.newResponse() probably returns StatusMessage. ClobImpl's imports and local declarations point at types that are gone, and that is the entire cause of the failure.

I am going to substitute the type names and nothing else: NetSession for NetSession2 in the import and in every local session variable, and StatusMessage for Response in the import and in every local response variable. I could keep the old names alive as thin subclasses or aliases in the net8 package, but that keeps two vocabularies around, and the other callers are already moving to the new names, so ClobImpl should do the same. I also keep the local variable names as they are (netSession, session, response), so the logic around them reads exactly as before.

A few things have to hold for this to be purely a type substitution. NetSession must still offer beginRequest and endRequest. StatusMessage must still expose errorCode as a field, since the checks read it directly. connection.newResponse() must return StatusMessage or a subtype of it, or the assignment will not compile. connection.execute must accept a StatusMessage as its second argument. The Request and BindRequest imports stay as they are, and I still need to confirm that those two classes kept their names in the regrouping. The request function codes (1, 2, 0x20, 0x40), the locator handling and the error branches all stay untouched.

Other classes in the package probably still use the old names too. The project is not done until the whole package compiles with no remaining references to NetSession2 or Response, so a project-wide search for both names is part of this work, not a follow-up. I also need to watch for a different class that happens to be called Response and could be picked up by an unrelated import.

For tests, the rename should show no visible effect. A test should create a temporary CLOB and check that its length is reported, read a range that forces a server fetch starting at srcOffset, truncate to a shorter length and read the length back, and write data and read it back. It should also provoke a server error on one of these calls and check that a non-zero errorCode still turns into an SQLException through the same error path.